In HTMLLib's attribute-value lookup, two local variable names are misleading. The index where the requested attribute name may start is called as if it were always an "href", yet the method looks up any attribute name passed in. The character currently being read from the value is named after a loop counter, "charAtI", though it is not read at index i. These names make the parsing logic harder to follow and review. The variables should be renamed to say what they hold, and the method's behaviour must stay exactly the same.

The method scans a tag string for the given attributeName. It walks forward from i, checks that the match is not inside a quoted value, and works out the value's start from the match position plus attributeNameLength. It then reads the value, quoted or unquoted, into a StringBuffer. Two locals get in the way of reading this. tagPotentialHrefIndex holds the result of tag.indexOf(attributeName, i), which is a generic attribute name and not "href". The name probably dates from when the helper only handled links. charAtI holds tag.charAt(tagPotentialValueIndex), and later each character of the value. It has nothing to do with i, which is the outer scan position, so a reader could easily think it is indexed by i.

I'm going to rename tagPotentialHrefIndex to tagPotentialNameIndex. That matches attributeName and sits alongside the existing tagPotentialValueIndex. I'm renaming charAtI to valueChar, because every place it is read or assigned is within the value-extraction part. I thought about splitting charAtI into two variables, one for the first value character and one for the loop character. But one variable reused on purpose keeps the quote handling compact. Splitting it would change how the code is organised without making anything clearer, so a plain rename is enough.

Every use has to change together. For the name index that means the -1 check, the bound of the inner for-loop over i, and the sum that gives tagPotentialValueIndex. For the value character it means the space check right after '=', the opening-quote check, the re-read after skipping the quote, the empty-quote check, the first append, and the body of the loop. That body covers the space check for unquoted values, the closing-quote check for quoted ones, and the append. Both are method locals, so nothing outside this method refers to them. Neither new name clashes with anything else in the method, such as attributeValue or withPrefixedQuote.

This is meant to change no behaviour, so any existing tests should pass without edits. If the lookup has no tests yet, I'd add some that pin down the current results. A missing attribute returns null. A name at the end of the tag returns null. A space after '=' returns null. An empty quoted value returns null. An unquoted value stops at the first space. A quoted value stops at the closing quote. A quoted value with no closing quote runs to the end of the tag. There should also be a case where the name shows up inside an earlier quoted value, to check the scan still skips it.